In the saved-image list, the static delete and share helpers take a file path, but their parameter is named `position`. That reads like a list index and invites callers to pass the wrong thing. The names should say plainly that a file path is expected, with behaviour unchanged.

Today `DeleteImage(String position)` builds a `File` from its argument and calls `delete()`. Only on success does it show the "Successfully Deleted." toast and call `GetingFile()` to rescan. `ShareImage(String position)` passes the same string straight to `ChangeConstants.ShareImage`. In both cases the value is a path, not an adapter position, so `position` is misleading. The doc comment on `DeleteImage` has to spell this out ("The argument is a file path"), which is a sign the name is wrong. Renaming the parameter to `path` makes the signature self-explanatory and lets the comment shrink to the one non-obvious point: the rescan happens only on a successful delete.

This is purely a rename. Parameter names do not affect Java call sites, so callers need no edits. I'll still probably grep the callers to confirm they really pass paths. The same cleanup pass fixes other misleading names elsewhere: `audioFroot` becomes `frameRootDir`, `RedoBrush` becomes `UndoBrush`, and the swapped left/right margin variables are corrected. No behaviour test is needed here beyond confirming that delete and share still work on a real path.